The settings enums LanguageOption and ThemeMode expose their entries through a project-specific list type built by an unrelated proto helper. Callers want getEntries() to return the standard Kotlin enum entries type, so these enums match ordinary Kotlin enums and code can treat them the usual way.

Right now LanguageOption builds its static entries field by handing values() to CertificateCleaner.entriesOf, and getEntries() returns that as an ExtendedList from the collect package. ThemeMode does exactly the same. A utility in the proto package, with a name that gives no clue about enums, is a strange place to build an enum's entry list. It also ties every caller of getEntries() to a custom collection type instead of the standard one Kotlin code expects. I'll switch both enums to EnumEntriesKt.enumEntries(values()) and type the field and getter as kotlin.enums.EnumEntries. Keeping ExtendedList and only changing how it gets built would miss the goal, because the public return type is the part callers actually see.

The order and contents of the entries still come from values(), so only the type changes. Any caller that relies on ExtendedList-specific methods probably needs a look. Before removing the old imports I should also check whether anything else still uses CertificateCleaner.entriesOf. A test should assert that getEntries() matches values() in order and size for both enums.